The checkout view states, along with the order, cashless, cash-or-terminal and guest payment view states, expose the snackbar error as `showError3`. The numeric suffix is unclear and does not match a plain `showError`. It should be renamed `showError` everywhere, so every checkout screen reports errors through one consistent name without any change in behavior.

Today `CheckoutBaseViewState.showError3(message, code, type)` builds a `SnackbarErrorCommand(type, message, code)` and, if views are attached, calls `showError3` on each one. The command's `apply` also calls `showError3`. The name must change in the view interface declarations too, which are probably in Kotlin and not in this file. Every view state implementing them then has to follow: the override, the loop over `views`, and each command's `apply`. The argument order cannot drift during the rename. The command takes type first and the method takes message first, and the comment explaining that has to use the new name.

Kotlin probably puts a two-argument `showError(messageRes, message)` default on `CheckoutView`. Java classes do not inherit Kotlin interface default bodies, so each state needs an explicit override that forwards to `CheckoutView.DefaultImpls.showError(this, messageRes, message)`. That default still needs a look before I rely on it. The two `showError` overloads differ in parameter types, so they will not clash. A test should check that a replayed command calls `showError` with message, code and type in the right positions.